The single-login-dialog state (the "is showing" flag and the current dialog reference) lives on ColorArrayUtils, a colour helper that has nothing to do with login. Any code gating the login prompt depends on that unrelated object. The state should live with the other login utilities, keeping the one-dialog-at-a-time behaviour and the reset on dismiss.

Today CreateGateAction checks ColorArrayUtils.isLoginDialogShowing. If it is false, it sets the flag, creates a LoginDialog, stores it in ColorArrayUtils.loginDialog and shows it under the tag "login". It then registers ResetLoginStateAction through setOnDismiss on every call, even when a dialog is already up. The logic is fine, but it is coupled to a colour utility. I want the flag and the dialog reference as top-level properties in the framework utils package, next to ResetLoginStateAction. I also want the dismiss hook to be a plain assignable dismissCallback on LoginDialog rather than a setter method. The new flag is named loginDialogDismissed, yet it is set to true when the dialog is shown, so it means the same as the old "showing" flag. The name reads oddly and is worth revisiting.

Other code also has to move off ColorArrayUtils. ResetLoginStateAction probably clears the flag and the reference, so it must now use the new properties. LoginDialog needs the dismissCallback property and has to invoke it on dismiss. Other callers of the old members still need a look. A test should check three things: two quick taps show only one dialog; dismissing runs ResetLoginStateAction; after that reset, a later tap shows a fresh dialog.